The buttons in the template top bar show only an icon, so users have to guess what each one does; the label exists only as a content description for screen readers. Each button should show its label as small, centered text under the icon, in the app's light text color.

Right now addButton creates an ImageView, sets the icon with setImageResource, and gives it a 12dp padding scaled by display density. It already takes a label resource, but that label is used only in setContentDescription, so sighted users never see it. To fix this I'm switching the button to a TextView. setCompoundDrawablesWithIntrinsicBounds with the icon in the top slot puts the icon above the text, and the same label goes into setText at size 11 with R.color.text_light and Gravity.CENTER. I'm keeping the content description.

I'm dropping the fixed padding because the icon and text together need different spacing. I still need to check the layout params set later in addButton, or the bar's height, since a taller icon-plus-text button may be clipped; the text_light color resource also has to exist. A test should check that each button shows its label text with the icon above it and that clicks still fire for the right TemplateTopBarType.